The consult media and open-topic tests have gaps. The image-message test taps the picture-picker entry but never checks that the picker really opens. It also clicks the received picture without confirming that the view has a click handler. The topic-selection test clicks the parent of each label ("不孕不育", "试管婴儿") and not the label itself. These tests should confirm that the picker launches, that the picture is actually tappable, and that tapping the topic text on its own selects it. That is how a user interacts with the screen.

Today the image test clicks R.id.ll_pic and goes straight to building a LocalMedia result, with nothing checking what was launched. I want to assert, through nextStartedActivity(), that the started component is com.luck.picture.lib.PictureSelectorActivity. Then a broken ll_pic handler fails at that point instead of being masked by the injected result. Later the test calls performClick on the row's R.id.pic and then checks the gallery intent. performClick on a view with no listener does nothing useful. I keep the view from ConsultChatTest.rowChild and assert hasOnClickListeners() with a clear message first, so a missing listener reports itself directly rather than showing up as a confusing failure on the gallery intent. The existing checks on the ImageGalleryActivity class and the "images" extra stay as they are.

In the open-show test, the clicks go to getParent() of the views found by viewWithText. That passes even when only a wrapping container is clickable. What matters is tapping the text a user sees, so I click the result of viewWithText directly. This probably needs the label view itself to respond to clicks (or to forward clicks) in the topic list. If it does not, the test now fails, which is the point. The later click on confirm and the wait on the "opened" flag for consult 7003 stay unchanged.